The drawer's shared listener interface in commons is misspelled as NavigateListner. Every adapter, activity and sub-interface that uses it repeats the typo. It should be spelled NavigateListener so the name is correct and easy to search. Drawer behaviour must not change.

NavigationDrawerAdapter takes a `listener` typed as the commons `NavigateListner` and imports it by that name. The file also appears to import the sfcore `NavigateListner`, which has the same simple name. If so, the bare name in the constructor is probably ambiguous or at least confusing. The cause is only the spelling. No logic depends on it. I rename the commons interface itself rather than adding a typealias. An alias would keep the misspelled name alive and let new code keep using it.

The rename reaches several places. The adapter needs its import and the constructor parameter type changed. NavigationDrawerActivity implements the interface and needs its import and supertype list changed. The sfcore interface extends it and needs its supertype reference changed. That sfcore interface keeps its own misspelled name for now, and whether to rename it too still needs a look. Any other implementers or callers across the project also need a search. Nothing here changes runtime behaviour, so the build is the main check. A test should confirm that the activity can still be passed as the adapter's listener and that row clicks still reach methods such as `closeDrawer`.